The click-tracking item model now describes an event by its event type and content instead of category and label. The product-list click in the product item fragment still uses the old label argument. It needs to report the same product click under the new fields so analytics keep receiving it.

When a product in the point adapter is tapped, the fragment opens the mall detail page for the spuCode. It then uploads an MItem built from the action text "智惠行商品-${productName}-${skuId}", "zhx_click_product" as the second positional argument, and label = "${productId}_${skuId}". MItem's parameters are being renamed across the project. Category becomes eventType and label becomes content, so the named label argument here will no longer resolve. Other fragments switch to the new named arguments. QrCodeFragmentXANew instead passes null for the third slot and the value positionally, and I follow that style here.

The risk with positional arguments is order. The third parameter has to accept null, and null must match what the old call got by default when it skipped that slot. I still need to check the MItem declaration for that. A test should confirm the uploaded event keeps the same action text, carries "zhx_click_product" as its event type and "${productId}_${skuId}" as its content, and leaves the third field null.